The package list block on the hotel-trip deal detail page still gets its Context through an older accessor. Sibling blocks built on the same ripper base view, such as the review-and-map block, are moving to the base class's single context accessor. While two accessors coexist, this block is exposed whenever the old one changes or goes away. I want it to take its Context from the same source as the other blocks, with no change in what users see: same layout, dividers, colours, padding and loading behaviour. Unused imports in the file should also go.

PackageListView obtains its Context from getViewContext() everywhere it builds UI. That covers the FrameLayout root, the vertical LinearLayout that holds the packages, and the DealPackageLoadingView, which starts GONE. It also covers the gray divider Views between room groups and between cells, each DealPackageHeaderView and DealPackageCellView, the resource lookup for the left-padding dimension, and the colour lookups for gray1, grey25 and white. The file also imports TravelImageUtils, and nothing in it appears to use that import.

ReviewMapView, another BaseRipperView subclass, is switching from getContext() to getContext2(). That tells me getContext2() is the accessor the base class wants subclasses to use. Leaving this block on getViewContext() keeps it tied to a second path that is probably being retired or renamed. I still need to check in BaseRipperView whether getViewContext() stays at all. Either way, this block should move to the same call as its siblings.

I could keep a small private helper or a cached Context field and point it at getContext2(). That would mean one line to change instead of many. But the sibling blocks call the accessor directly at each use site, and a cached field risks holding a Context captured before the view is attached. Calling getContext2() inline at every site matches ReviewMapView and keeps the two blocks consistent. I'm making it a straight substitution: every getViewContext() call becomes getContext2(), and none are merged or moved. I'm also dropping the unused TravelImageUtils import while I'm in the file.

The main risk is a Context mismatch. If getContext2() returned a different Context from getViewContext(), for example an application Context instead of the themed Activity one, the colours and the dimension lookup could resolve differently. The custom views could also lose theme attributes. I need to confirm in the base class that both calls resolve to the same themed Context during view creation and binding. I also need getContext2() to be non-null at the point where the root layout is built, because the FrameLayout, container and loading view are all created there. The control flow stays as it is. The loading view starts hidden, a null cell adds no divider, the 10dp spacer appears only between room groups, and layoutParams2 is still configured as before. I'm not touching any of that logic.

Other BaseRipperView subclasses in the travel module may still call getViewContext() or plain getContext(). Those need a look so the migration doesn't leave a mix. The same applies to anything that overrides either accessor. If the base class drops getViewContext(), any leftover caller will fail to compile, which makes stragglers easy to find. Until then I have to search for them.

A test should build PackageListView with a model that has several packages: some with room info and some without, plus a null cell. It should then check that the output matches current behaviour. That means the loading view is initially GONE, and a divider appears between groups and between non-null cells but not before a skipped null cell. Combined cells should get the grey25 background and uncombined cells white, and the inner dividers should carry the 15dp side margins. If the test runs against a themed Activity Context, it will also show that getContext2() yields a Context that resolves these resources the same way as before.